Across the app's fragments, Toast.makeText is called with a bare 0 or 1 as the duration, for example in the user account screen's follow, send-diamonds, rank-change and suspend flows. Readers have to know that 0 means short and 1 means long. Lint tools also flag these raw ints, because the duration parameter expects one of the named Toast constants. We want every toast to state its duration by name, and each toast should keep its current length. That makes the code readable, silences the warning, and avoids someone passing an arbitrary number later.

In the user account fragment, every toast passes a literal int as the duration. The permission check before opening EditAccountFragment passes 1. So do the "log in or register first" guard in the follow path, the 429 and 403 follow failures, and the send-diamonds validation messages for below 10, above 100000 and invalid input. The cancellation of the diamond confirmation dialog, the rank-change and suspend permission messages, and the "Rank changed" and "User suspended!" successes also pass 1. Only the send-diamonds success toast passes 0. Other fragments follow the same pattern, among them the tuner, local content, texture pack converter, color changer and add-content screens.

The reason to change this is that Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the code runs today. The raw values still hide intent and trip the annotation-based lint check on the duration parameter. A stray 2 or 3000 would also compile without complaint, and a reader might wrongly take it as milliseconds.

The fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, call by call. I considered unifying durations, such as making short confirmations like "Rank changed" use LENGTH_SHORT, or adding a helper that wraps Toast.makeText with a default. Either would change visible behaviour or widen the scope beyond what is asked. Keeping each existing value preserves what users see today. No new helper is needed, because the framework constants already express the intent.

The substitution has to be exact, and the danger is swapping short and long by mistake. In this fragment the send-diamonds success is the one toast that must stay short, and everything else stays long. In ColorChangerFragment, two calls split the duration onto a continuation line, so a search that only matches a single line would miss them. I need to check those wrapped calls specifically. The literals also appear both with string resources such as R.string.account_send_diamonds_error_min_amount and with inline strings, so the search should match the duration argument regardless of the message type. The surrounding logic stays exactly as it is: the range checks, the success and code comparisons, and the Helper.showErrorAlert fallbacks.

Beyond the files I am working through, more fragments probably contain the same raw-int calls. I will search the whole project for Toast.makeText calls whose last argument is a numeric literal, and convert each one the same way. Toast is already imported wherever it is used, so no import changes should be needed.

Because the constants equal the old literals, the compiled behaviour is identical, and a unit test would pin down little beyond the framework's own values. The more useful guard is enabling or keeping the lint check that rejects non-constant toast durations, so a regression fails the build. A manual pass could confirm two cases: the diamond success toast still disappears quickly, and a long one such as the follow rate-limit message still lingers.